The five-card holder view in the play screen is broken. It imports R from the Google Ads library and inflates an AdMob ad view id instead of its own card layout. The card images cannot be found, so the hand cannot show. It should inflate the app's own five-card layout.

Right now CardHolder5.setup imports com.google.ads.R and passes R.id.admob_adView_320_50_test_2 to LayoutInflater.inflate. That is an id resource, not a layout, so inflation cannot produce the card row. The findViewById calls for card_1, card_2 and the rest already use the fully qualified app R. They would get nothing useful from whatever was inflated. The cause is most likely a wrong auto-import picking the ads library's R.

The fix is to import ro.lanbelia.android.chinesepoker.online.beta.R and inflate R.layout.card_holder_5 into this. I am not keeping the ads R for anything, because nothing here needs it. I still need to check that card_holder_5 exists and defines card_1 through card_5. The fully qualified references can stay as they are. A Robolectric test should inflate CardHolder5 and assert that all five ImageViews are non-null.